The runnable that carries out the loader's deferred actions is hard to read and maintain. Its user messages and network check go through helpers with unclear, meaningless names. It also reads loader fields whose names do not say what they hold. The loader's fields are being renamed and those helpers are going away, so this class has to follow along or it stops compiling. What is wanted is the same behaviour: the same pending-payment and service-unavailable messages, the same reconnect, ad-init and timeout handling. It should be expressed in plain, self-explanatory calls and names.

The runnable switches on taskId. Case 0 shows a "payment pending" message, but only if the current activity is alive. Case 5 clears the reconnect-scheduled flag and restarts the billing connection when the client exists, is not ready and the device has a network. Case 2 (the ad-init branch) hands the activity and preferences to initAds. Case 3 reads UNITYADSPERSONALISE, defaulting to true, and pushes metadata and consent to LevelPlay. Case 4 clears the timeout handler and records whether init may proceed. The default branch shows "Service Unavailable". The messages go through com.bumptech.glide.c_2.X, and the connectivity check goes through android.support.v4.media.session.a_2.C. Both names are unclear, and the c_2 import is being dropped from the loader and the auto-wallpaper click listener.

The loader's fields are being renamed to say what they are for. billingReconnectScheduled becomes backoffScheduled. mPrefs becomes prefs. mHandler becomes timeoutHandler and logicalFail becomes timeoutTask, since that pair is a timeout. shouldInitNow becomes initAllowed. The renames in the loader and in this class have to land together, and any other readers of those fields need a search.

For the messages, I call Toast.makeText(...).show() directly with the same text and Toast.LENGTH_SHORT, which is what the helper call was presumably doing. That is clearer than adding a new wrapper that would be just as opaque. For the network check, I use AppUtils.isConnected from the existing app.permissions.AppUtils rather than the oddly named helper. That keeps connectivity logic in one app-owned place. I still need to confirm AppUtils exposes isConnected taking a Context and that it answers the same question the old helper did.

The guards stay exactly as they are. Case 0 and case 5 only act when the activity is non-null, not finishing and not destroyed. Case 5 resets the flag before that check, so a gone activity still clears it. Case 4 removes the specific timeout task and then all callbacks and messages. A test should check these things. Case 0 shows the pending message only for a live activity. Case 5 always clears the flag but calls startConnection only when the client is not ready and isConnected returns true. Case 3 treats a missing preference as personalised. Case 4 leaves no pending callbacks on the handler and sets initAllowed to whether an activity is present. The default branch shows the service-unavailable text.